When I tap a tournament in the tournaments list, the details screen opens but has no idea which tournament was picked, so it cannot show that tournament's details. The row should hand the chosen tournament's id to the details screen, under the argument name "tournamentId", so each row opens the details for its own tournament.

Right now each Holder in BaseUsCoTournamentHomeFragment's adapter sets a click listener that calls findNavController().navigateSafe(navigateToTournamentDetailsActionResId) with no arguments. The details destination gets nothing about the row. On top of that, UsCoTournamentItemDto carries name, prize fund and currency but no id, so there is nothing to pass yet. I'll add a nullable id field mapped from the backend's "id" and have the row pass bundleOf("tournamentId" to binding.item?.id) to navigateSafe. Reading the item from the binding at click time, not capturing it in init, keeps it right when holders are recycled. I'll also update the class doc to say the row passes its tournamentId.

Edge cases: the item or its id can be null. bundleOf then stores a null value under the key, and a Long read on the details side probably falls back to 0. The details destination's argument declaration still needs a look so it accepts a long under that key. The test should tap a known row, "Winter Cup", and check two things: the current destination is the tournament details fragment, and the back stack entry's "tournamentId" argument equals that row's id, 3L.